When a cadastros file from the FTP server is cut short or malformed, sync swallows the XML error, quietly imports whatever records came before the break and reports success. The catalogue can end up partly replaced with nothing to flag it. A broken file should load nothing, keep the data from the previous load, and tell the user the synchronisation failed.

Every parse method in SyncXmlParser catches XmlPullParserException and IOException, prints the stack trace and returns the list built so far. parseHeaders does this, and so do the product, client, config, price table and related parsers. To the caller a half-read produto.xml looks the same as a complete but shorter one, so the import goes ahead with partial data. The doc comment on parseHeaders even promises "every record completed before any parse error". I want each of those catch blocks to rethrow as a RuntimeException, and I'll correct the comments that describe the old return-what-you-have behaviour. I'd rather stop at the parser than have the caller check a flag or compare counts. The parser is the only place that knows the stream ended badly. An unchecked exception also carries through the existing signatures without touching every caller.

The caller then has to turn that exception into the "Falha na sincronização" message and keep cadastrosImportados false. It also must not have cleared the existing tables first. How the import is ordered, and whether it rolls back, still needs a look. The test should build a zip with a valid cabecalho.xml and a produto.xml cut to half its bytes, pre-seed one produto row, and run the receive. It should then assert three things: the old row is still the only product, the message starts with the failure text, and the flag stays false. The bad-credentials test should also assert that the flag stays false.